The comments view model and its mapping helpers use LiveData and paging types under names that are unclear: single-letter interfaces, fields like a bare `b`, and constructors whose positional arguments carry no meaning. Because of this, the code cannot be checked against the public AndroidX lifecycle and paging APIs, and it is hard to tell what the comment list's paging setup actually is. The comment mapping, the commenting lock and unlock flags, and the paged comment list should be expressed with the standard AndroidX LiveData and paging types and method names. Their behaviour should stay exactly as it is today.

NewsCommentMapper is a single class whose `type` picks one of several mappings. Types 0 and 1 give the like and comment flags, type 2 gives the comment topic, type 3 gives the paged comment list, and any other value turns one stored comment into a CommentItem. It currently implements an interface named `o.a_2` through a method `d`. It writes to `commentingUnlocked` as an `h0_2<Boolean>`. When there is no event it returns an empty `h0_2`. For type 3 it builds an `r3.g_2` from these arguments: `m.a_2.d`, a null, a factory produced by `.b(new NewsCommentMapper(vm, 4))`, an `r3.k_2.e_2(20, 20, true, 60, Integer.MAX_VALUE)`, `m.a_2.c`, `m.a_2.d`, and an ItemAtEndListener. It then reads `.b` from the result. None of these names says what it is, and that is the real problem.

Going by the shapes, `o.a_2.d` is the arch `Function.apply`, `h0_2` is MutableLiveData, and `.b` on the DAO's factory is `DataSource.Factory.map`. The `r3.g_2` construction plus `.b` is the LiveData produced by a LivePagedListBuilder. I plan to state each of these directly rather than add wrapper aliases. Aliases would keep the unclear names and still hide which API is being used.

For the paged list, I carry the five config values over in order. Page size is 20, prefetch distance is 20, placeholders are enabled, the initial load size hint is 60, and the max size is Integer.MAX_VALUE. I set them through PagedList.Config.Builder and attach ItemAtEndListener as the boundary callback. The three executor arguments and the null probably match the builder's defaults: the main-thread and IO arch executors, and no initial key. I still need to confirm that mapping before relying on the defaults, and pass the executors explicitly if they differ. I am not moving to Paging 3. The adapters call `submitList` with a PagedList, so this should be a type clarification, not a migration. The DataSource.Factory stays raw, as the old factory was untyped. That costs only unchecked warnings.

Other code has to follow. In CommentsViewModel, `commentingUnlocked` is private, yet this Java mapper reads it directly, so it needs to become accessible. `targetIdData` gets the same treatment, and its initial value is set through `value`. `pagedComments` becomes `LiveData<PagedList<CommentItem>>`, and `likeSubscriptions` holds `Observer<WebSocketResponse>`. TimelineObserver's casts move to `PagedList<*>`. ToolbarTitleObserver implements Observer through `onChanged`. CommentsLiveDataMapper uses MediatorLiveData `addSource` and `FlowLiveDataConversions.asLiveData`. The old flow-conversion call passed null, 0L and a default mask, which probably means default context and timeout. The remaining files still need a sweep for the same names.

Some edge cases need care. The lock logic must be untouched. `commentingLocked` mirrors `commentsFrozen == TRUE` only while comments are enabled, and a null frozen flag counts as not locked. However, unlocking requires frozen to be exactly FALSE, so a null frozen flag also keeps commenting off. For other targets, `commentingLocked` is never written and `commentingUnlocked` follows the target's comment permission. Case 2 without an event must still return a fresh LiveData with no value. The type-4 mapper must still reach the default branch for each row.

A test should run the mapper for types 0 through 3 and for the per-row mapping. It should check the lock and unlock values for frozen TRUE, FALSE and null, together with the comments-enabled condition. It should assert that the paged list's config reports page size 20, prefetch 20, placeholders on, initial load 60 and max size Integer.MAX_VALUE. It should also verify that reaching the end of the list invokes ItemAtEndListener with the same target and id.